Incoming push messages are only displayed when their sender equals a hard-coded placeholder sender ID. Real messages from the app's own Firebase project are therefore silently dropped. The check should accept messages from the project the app is configured with, and tests should match that.

In onMessageReceived, FcmListenerService compares message.from against the literal "YOUR_FCM_SENDER_ID" and ignores everything else. That string looks like a template placeholder, so no real sender ever matches, and nothing is shown to the user. The app already has its configured sender ID in the resource R.string.gcm_defaultSenderId, which is probably generated from the Firebase config. Reading it with getString ties the filter to whichever project the build targets. Pasting the real ID in as a new literal would keep the same drift between code and config, so I am not doing that.

The test helper message() in FcmListenerServiceTest builds a RemoteMessage whose "from" is that same placeholder. It has to use app.getString(R.string.gcm_defaultSenderId) instead, which means importing br.com.saudeservice.R. Tests should pin down that a message from the configured sender is processed. A test that a message from any other sender is dropped would also be worth having, so the filter is checked from both sides.